On the measurements screen, a list longer than the screen can come back wrong after the user scrolls down and back up. Values can end up on the wrong measurement and be saved that way, even when the user has typed nothing. A measurement type with no units also shows a stray suffix after its value, probably "null", and keeps that suffix when edited. Every row should keep exactly its own value through scrolling and saving. A measurement with no units should show, keep and save its bare number. Without this, saving can quietly corrupt the user's stored measurements.

In `MeasurementAdapter.onBindViewHolder`, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher probably writes the edited text back into the item at the bound `position`, and it calls `fragment.setNewlyEdited(true)`. Nothing ever removes these watchers. When a row is recycled for another item, it still carries the watchers from every earlier bind. The `setText(measurementValue)` for the new item then fires them, which writes that value into earlier items and marks the screen as edited. Scrolling alone is enough to corrupt the list that gets saved.

A watcher could instead be built once in the holder's constructor and look up the adapter position each time it fires. I prefer to keep the present bind-time structure and hold a `watcher` field on `MeasurementViewholder`. On each bind I remove the old watcher before `setText`, build the new one, and add it only after the text and hint are set. Because of that order, the bind's own `setText` no longer triggers any watcher, so a freshly bound row is not marked as newly edited. The focus listener needs no such handling, because `setOnFocusChangeListener` replaces rather than stacks.

For units, the display string and the focus-loss rewrite both join the value and `getUnits()` with a space. An absent unit then probably shows as a literal "null" or leaves a trailing space. I make both places add " " plus the units only when `TextUtils.isEmpty` is false, the same check the hint already uses. `isEmpty` treats null and the empty string alike, so both cases are covered.

The first test adds five more measurement types, with ids 6 to 10, and stored values, so the list outgrows the screen. It scrolls down and back in steps and checks that the first row still reads "Height Last measured On 14/02/2024 172 cm". After saving, the stored measurements JSON must equal what it was before. The second test removes Units from the second type and expects "Weight Last measured On 14/02/2024 61". It then types 63, moves focus away, and checks that the field reads "63" and that "63" is saved.